The season model's serializer is written against a set of serialization types from a package named `unnamed`, not the kotlinx.serialization API the project already imports from. It does not line up with the real library, so the generated serializer cannot be used with a kotlinx.serialization format. It should work directly with kotlinx.serialization. Its behaviour must not change: id, name and slug stay required, languageCode still defaults to "VOSTFR", isCurrent still defaults to false, and defaulted fields are still omitted unless the encoder asks for them. The other data models need the same treatment.

AvailableSeason carries a hand-written serializer setup. It has a seen-mask constructor that rejects input unless bits 1, 2 and 4 are set. A static writeSelf writes id, name and slug every time and writes languageCode and isCurrent only when they differ from their defaults or the encoder asks for defaults. The nested AvailableSeasonSerializer builds a five-element descriptor, lists child serializers and decodes by index. Every type it touches comes from the `unnamed` package: the descriptor and encoder/decoder interfaces, the long/string/bool codecs, the marker types and the unknown-index exception. Only BuiltinSerializersKt.getNullable is actually from kotlinx.serialization.

That mix is the problem. getNullable returns a kotlinx KSerializer, but the array it goes into is typed as ValueSerializer. Nothing here would plug into a real format. The fix is to map each placeholder onto its library counterpart:
- StructEncoder and BaseStructEncoder become CompositeEncoder, and ElementDecoder becomes CompositeDecoder.
- ValueEncoder and ValueDecoder become Encoder and Decoder.
- TypeDescriptor becomes SerialDescriptor, and ClassDescriptor becomes PluginGeneratedSerialDescriptor.
- ModelSerializer becomes GeneratedSerializer, and ValueSerializer becomes KSerializer.
- The codecs become LongSerializer, StringSerializer and BooleanSerializer, and UnknownIndexException becomes UnknownFieldException.
- SerialModel becomes @Serializable.
- The two markers become SerializationConstructorMarker and DefaultConstructorMarker.

I'm doing a straight mapping rather than a small adapter layer that keeps the old names. An adapter would hide which library calls are made and would need its own upkeep. The sibling models (AppUpdateInfo, ApiResponse and others) get the same mapping, so one consistent vocabulary is simpler.

Two call sites need more than a rename. The encoder has no descriptor-wide "should encode defaults" query. The library call is shouldEncodeElementDefault, and it takes an element index. So the languageCode check passes 3 and the isCurrent check passes 4, matching the indices used in writeSelf, deserialize and the descriptor's element order. encodeNullableElement becomes encodeNullableSerializableElement, and decodeNullableElement becomes decodeNullableSerializableElement. The existing calls already pass the previous value, so that argument is kept. The cast of output to BaseStructEncoder becomes a cast to CompositeEncoder. That cast is now redundant, but harmless.

The edge cases to keep intact are these:
- A null languageCode is not equal to "VOSTFR", so it is still written explicitly and decodes back as null.
- A false isCurrent is skipped and decodes back as false.
- An input missing slug, such as seen = 11, still fails the mask-7 check.
- Any index outside 0 to 4 still aborts decoding, now with UnknownFieldException.

STABLE_FLAG, the descriptor name string, the required/optional flags from addElement, and SerializerArrays.EMPTY for typeParametersSerializers all stay as they are.

Some helpers still come from `unnamed` and are left alone here: DataClassHelpers, FieldChecks, HiddenDeclaration, ObjectHelpers and SerializerArrays. Whether they also need library replacements still needs a look. In the sibling models, AppUpdateInfo swaps its collection and number-parsing helpers for kotlin stdlib ones. ApiResponse gets the same type mapping, and its writeSelf takes a data serializer that has to become a KSerializer. ApiResponse also gains a static serializer(KSerializer<T>) entry point that delegates to its Companion, under the name Kotlin callers use. Call sites elsewhere that reference the old type names will need updating too.

A test should encode and decode a season through a real kotlinx.serialization format and pin down the following:
- A full round trip preserves all five fields.
- With defaults not encoded, a season with languageCode "VOSTFR" and isCurrent false produces output without those keys.
- A null languageCode survives as null.
- Input missing id, name or slug is rejected.
- Turning on default encoding makes both optional fields appear.